The item lambda behind the to-do list rows in the detail screen is written against short, opaque names. The interface is `(c_2, Int, m_2, Int)`, and the composer is called through single-letter methods such as `E`, `x`, `k`, `i`, `F` and `e`, with tracing going through `p_2.H/Q/P`. That makes it very hard to read, review or change safely. The sibling row-content classes are being moved to the real Compose runtime and foundation types. This one should match them, so the list item logic reads in terms of the ordinary `LazyItemScope` and `Composer` API with no change in behavior.

`TodoListItemContent` implements the four-argument item lambda used by `itemsIndexed`. It computes a dirty mask. If the low bits of `changed` are unset, it asks the composer whether the scope changed and ORs in 4 or 2. If the 0x30 bits are unset, it does the same for the index with 32 or 16. When the mask and 0x93 equals 146 and the composer allows skipping, it skips to the group end. Otherwise it optionally emits a trace start, reads `items[index]`, opens a replace group keyed 1626247846, calls `r0_2.a`, closes the group and ends the trace. All of that is correct; the problem is only that every runtime call goes through names that are unclear at the call site.

I intend to swap each opaque call for its named `Composer` equivalent: `changed(scope)`, `changed(index)`, `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the interface type becomes `(LazyItemScope, Int, Composer, Int) -> Unit`. This matches what `TodoItemsIndexedContent` and `TodoRowContent` are getting, so all three read the same way. I will not restructure the bit arithmetic or the group keys. The numeric keys, 146, 0x93 and the trace string must stay identical so that group identity and skipping are unchanged. The call into `r0_2.a` and its other helpers (`g_2`, `h_2`, `K_2`) stay as they are for now. The comment about indexing throwing if the list shrinks still applies.

The caller that builds this lambda must accept the new function type. That probably lines up automatically if the underlying types are the same, but it still needs a check. Imports for the old `L.m_2`, `L.p_2` and `s.c_2` go away. A test should render a list, recompose with unchanged items, and confirm that rows are skipped and still show the right text and checkbox state. It should also confirm that changing one item recomposes that row correctly.